The binding classes look up their required child views through Z.i_2.g, a helper whose name says nothing about what it does. At least one binding already uses a different, readable finder. Every binding, ProgressDialogBinding included, should find children through one clearly named shared helper. That makes the lookup code readable and consistent across bindings, so it is easier to maintain. Lookup order, the missing-view handling and the resulting behaviour must not change.

Right now ProgressDialogBinding checks cancel_view, confirm_view, progressBar, subtitle_view and title_view in that order, each through Z.i_2.g(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null result. The problem is only naming and consistency. Z.i_2.g is unclear, and ProgressTextBinding uses a separate ViewFinder class for the same job. I will route every lookup through ViewBindings.findChildViewById in app.binding3 and add the import. I keep the casts and the labelled-block structure. That way the id reported on a missing view is still the first absent one.

This is not a local rename in one file. PlaceholderBinding2, ToolbarBinding, ConstraintImageBinding, PanelBinding, HeaderBinding2, ListItemBinding2, ActivityMediaBinding and ProgressTextBinding all move to the same call. I still need to check that ViewBindings.findChildViewById has the same signature and null-on-absent behaviour as the old helpers. A test should inflate a layout with one view missing, for example subtitle_view. It should then check that binding fails and that the error names that id. A complete layout should still bind to the right view instances.